If the user leaves the splash screen before its five-second delay ends, the app still opens the welcome or next screen once the delay runs out. Leaving the splash early should mean nothing else opens by itself afterwards.

Right now onCreate builds an anonymous Timer() and schedules a TimerTask on it for 5000 ms. When the task fires it checks prefs.getUserData() and calls startActivity, either for WelcomeActivity or for the other screen. Nothing keeps a reference to that Timer, so there is no way to cancel it. If the activity is finished or destroyed first, for example when the user presses back, the task still runs on the timer's thread and starts a screen from a dead activity.

I will keep the Timer in a field and cancel it in onDestroy. Cancelling drops the pending task, and it also ends the timer's thread. That is simpler than checking isFinishing inside run(), and it stops a needless thread from lingering. One edge case: if the task has already begun running when onDestroy is called, cancel will not stop it. That window is small. A test should destroy the activity before the delay ends and check that no next activity gets started.